The proxy server base class cannot yet serve the per-request relay code we are building. That code needs one clear method to call for each stage of an exchange: request received, target known, request headers, request ready (where a listener may stop the request), response headers, response complete, transaction complete, failed or aborted, and WebSocket opened. The application also needs to install its own sorted listener as the only listener. WebSocket notifications must be able to raise ProxyException. The address filter should be called what it is rather than "handler", and callers should set it under that name.

Today the proxy base class keeps its AddressFilter in a field named handler and sets it through setHandler. Since the class also deals with ProxyHandler remotes, that name is misleading. Listeners sit in a copy-on-write list: addListener swaps in a new list, and the fire methods loop over whatever snapshot they picked up. The four WebSocket fire methods call the matching ProxyListener callbacks. Three of them set the event status first. The request-side parsing-aborted one leaves the status as it is. None of them declares ProxyException. The other stages reach listeners through the existing on* methods and fireTransactionCancelled/fireWebSocketEstablished.

The need comes from the new RequestExchange and from ConnectRemoteConnection. ConnectRemoteConnection now takes an AbstractProxy instead of a ConnectionFactory. Both want to drive an HTTP/1 exchange through the server object and name each stage as the exchange sees it. I will add thin final fire* methods that forward to the existing on* methods. I am not rewriting the dispatch behind them. That keeps status handling and listener iteration in one place, and it gives callers a stable vocabulary that reads in exchange order. fireRequestTarget covers two existing steps, onConnect and then onRequestComplete, because the exchange learns host, port and URL at one moment. fireRequestReady declares ProxyException, since that is the stage where ProxyListener.receivedRequest lets a listener deny or abort. Several existing on* names do not obviously match the stage they are meant for. I have to open each one and check which ProxyListener callback it reaches before I settle each forwarding target.

For listener installation I considered clearing the list and then calling addListener. That takes two steps, though, and a fire method running in between could see an empty list. It is simpler to add a synchronized setProxyListeners that builds a fresh one-element ArrayList and assigns it in a single step. That matches the copy-on-write rule: an iteration already in progress keeps its old snapshot and finishes on the previous listeners. Nothing stops a null from going in, and the next fire would then fail on it. I will probably reject null, or at least make sure the one caller never passes it.

The WebSocket fire methods gain throws ProxyException so the frame parsers can pass errors on through them. ProxyListener's WebSocket callbacks do not declare it at present. So the change mostly affects callers, which must now catch or declare the exception. Every call site of these four methods needs a look, and so do any other implementations of the listener interface. The status behaviour of each method stays as it is, including the request-side parsing-aborted method leaving the status alone. I am adding a sentence to its comment explaining why the exception is declared.

The rename touches every reference to handler in subclasses and every setHandler caller, which should become setAddressFilter. It is a compile-visible change, so missed references will show up at build time. Still, any reflective or configuration-driven wiring by name is worth a search. ConnectRemoteConnection's constructor change and RequestExchange's use of these methods have to line up with the names as added here.

Tests should pin down a few things. After setProxyListeners, only the given listener receives events and earlier ones do not. A fire loop already running over the old snapshot is unaffected. Each new fire* method should produce the listener callback its name promises, in order, and fireRequestTarget should produce both of its callbacks. An exception thrown by a listener at fireRequestReady should reach the caller. Finally, a test should confirm that setAddressFilter's filter is the one consulted when addresses are checked.